The app's shared helpers are called by several different names for the same job: the extra URL parameters, logging, and cached fetching. That makes the background tasks hard to read and keep consistent. Each operation should have one name that every caller uses.

This task builds the likes URL from photo_id, the browser's uid from prefs, start set to the number of likes already loaded, and count set to pageSize, then appends AppUtils.getCommonParams. It logs the URL under "thanksOrLikesMore" with logMessage and reads the response through CacheManager.get under "THANKS_LIKES" for 86400 seconds. The cache call already uses the unified name. Only the parameter helper and the logging call still use older names.

I'm moving every caller to the single names rather than keeping the old ones as aliases. Aliases would leave the same mix in place. It still needs a look whether the old methods are removed; if they are, every remaining caller has to switch or the build fails. The risky part is the cache key. Responses are cached under the full URL, so the renamed parameter helper should probably return exactly the same string. A test should check that the built URL for a given photo, uid, start and count is unchanged, so cached entries and paging behave the same.